The clock-in job tests press widgets by calling performClick directly. That fires a listener even on a view the user could not reach: a hidden one, one with no size, or one behind another view. So the tests can pass for flows a real student could not complete. Touches in these tests should behave like a real student's touch.

Right now ClockVideoJobTest calls performClick on the calendar's third day cell (getChildAt(2) of clock_date_widget) and on the record card's class_circle_video_content_widget. performClick skips every check a real touch would meet. It ignores visibility, layout and whatever is drawn on top, and calls the click listener anyway. The AppHost test helper probably already offers, or is getting, a tap that acts on a View reference and checks the view is shown before sending a touch. The id-based click suits views found on the top activity, but here the targets are a RecyclerView child and a view inside a card, so I pass the View itself to mHost.tap.

The sibling tests (ClockRecordJobTest, ClockStudentsJobTest, ClockDayRecordsJobTest, ClockPickVideoJobTest) move the same way, so the whole suite touches views consistently. Nothing else in this test changes. It still waits for the video to reach CURRENT_STATE_PLAYING, which pins down that a genuine tap opens and plays the video.